Devices whose OAID SDK reports a delayed result during init are currently flagged as not supporting OAID. Yet their identifier often does arrive later through the OnSupport callback. Such devices should count as OAID-capable so the later identifier is not ignored.

Right now `init` calls `initOaidSdk` and checks the returned code against a chain of known error values. It logs each one and sets `CyvaTixApplication.setIsSupportOaid(false)`. One of those codes is 1008614, logged as INIT_ERROR_RESULT_DELAY, and it is treated exactly like device-unsupported or helper-call-error. That is wrong. A delayed result means the SDK works but hands the identifier over asynchronously through `OnSupport`. Marking it unsupported probably makes later code skip or discard that identifier. The comment above the chain also claims five unsupported codes, which only holds as long as the delay case is lumped in.

I'll switch the 1008614 branch to set support to true and keep its log line. I'm keeping the branch rather than dropping it into the default path, because the distinct log stays useful. The comment needs to say four error codes and call out the delay case explicitly. I should check how the support flag is read elsewhere. Any consumer that expects the ID to be ready as soon as the flag is true has to tolerate it arriving late. A test should confirm that 1008614 yields supported=true while 1008612 and 1008615 still yield false.